The payment view model collector still writes incoming flow values into view model members by their old names, such as statusMessage and statusCheckFlow. Those members now go by different names and are reached through accessors. Each mode should update the state the screens now bind to, so that dates, the face-verify toggle and order notices show up.

Today the collector switches on mode and casts the incoming object. Modes 0 and 1 put a String into statusMessage and cancelReasonCode through set. Mode 2 puts a Boolean into needRefreshHome. Mode 3 and the default branch tryEmit into statusChangeFlow and statusCheckFlow. The view model now exposes its state through getters with new meanings, and the bindings already read getStartDate, getEndDate and getFaceVerifyEnabled. So the old field writes no longer line up with what is displayed.

I keep the switch and its casts as they are and retarget each branch. Mode 0 goes to getStartDate().setValue. Mode 1 goes to getEndDate(). Mode 2 goes to getFaceVerifyEnabled(). Mode 3 goes to getStatusChangeFlow().tryEmit. The default goes to getNewOrderNotice().tryEmit. The default branch still catches every mode other than 0 through 3. A test should feed one value per mode, including an out-of-range mode, and check which view model member receives it. Whether setValue is always called on the main thread probably needs a look.